In the generated view classes, the parameter of onViewChanged is called `listener`, but it is the HasViews container that lookups run against, not a listener. That is misleading next to the click listeners set up in the same method. The parameter should carry a name that matches its type, in both banner view classes.

In BannerItemView_ the onViewChanged method takes a HasViews named `listener`. It calls internalFindViewById on it to find the banner close button and the banner image, then attaches View.OnClickListener instances to them. Calling the view source `listener` in a method that also builds real listeners is confusing. I rename the parameter to `hasViews` and update both internalFindViewById calls. The null checks stay as they are, and so do the ids and the click wiring. I don't want to rename the view-finding code itself, because that would be a larger change than a naming fix needs.

BannerSlideShow_ has the same override with the same misleading name, so I rename it there too to keep the two consistent. Its body calls setupAdapter, which probably does not use the parameter. A parameter rename does not change the override's signature or any callers, so behavior stays identical. A test only needs to confirm both classes still compile.